The two-button alert callback class names its hooks as if they fire when a dialog appears and disappears. In fact they run when the user presses the first (cancel-side) or second (confirm-side) button. This misleads anyone reading the payment-bind prompts: "continue paying" looks like something that happens on show, and "bind account" looks like it happens on hide. I want the hook names to say which button was pressed, with every alert behaving exactly as it does today. That way the pay and bind flows read correctly and are harder to wire up wrongly.

AlertDialogs sends DialogInterface.BUTTON_NEGATIVE to onShow and every other button to onHide. Nothing ties either hook to the dialog's visibility. In this class three anonymous ViewActionAdapter subclasses depend on that mapping. showPayBindAlert leaves the negative ("bind later") hook empty and starts ensureLoggedIn from the positive one. The "bind later" branch further down calls the listener with 0 and userInfo right away, and its positive hook starts ensureLoggedIn. showGuestPayBindDialog calls payAfterBind on the negative button and, on the positive one, captures the uin before opening the login UI. The code is correct. The names make it read as if payment continues when the dialog is shown.

I'm renaming the two methods in ViewActionAdapter to button-based names and updating every override, not adding new methods beside the old ones. With both pairs kept, an override of an old name could quietly stop firing, or a site could end up half-migrated. With a clean rename, every @Override on the old names stops compiling, so nothing is missed. The risk is an override written without @Override: it would compile and never run, so I need to search for those. The dispatch keeps its else branch, so whatever non-negative button ids reach it today still go to the positive hook. Comments that describe the hooks as show and hide also need updating. The IntentRouter note about -12 "when it shows" still needs a look.

A test should press each button and check that the matching hook runs. For the guest pay dialog, the negative button should reach payAfterBind and the positive button should start ensureLoggedIn. In the "bind later" branch, the negative button should return 0 without calling ensureLoggedIn.